The seek bar listener declares a local `defaultTab` from `DesignTabFragment.DEFAULT_TAB_INDEX` in two places and never uses it. This trips unused-variable warnings and misleads readers into thinking the tab index affects preference writes. Clean this up without changing any behaviour.

In `SeekBarListener`, the default branch of the progress-change handling and the `case 0` branch of `onStopTrackingTouch` each assign `DesignTabFragment.DEFAULT_TAB_INDEX` to a local `defaultTab`. Neither branch reads it. One branch goes on to fetch `strokeLiveData` and works from the progress. The other writes `seekBar.getProgress()` into `typeLiveData`. These locals do nothing except hint at a tab dependency that does not exist. The simplest fix is to delete both declarations. I could instead make the value matter, for example by checking the current tab, but nothing in either branch calls for that, and it would change behaviour.

Reading a static constant has no side effects, so the `fromUser` guard, the stroke write and the type write all stay exactly as they are. I still need to check whether `DEFAULT_TAB_INDEX` has other users before anyone considers removing it. Tests should show that the stroke and type preferences are still updated the same way on user drags and on stop-tracking.